Several menu screens (the main menu photo view, the explain screen, and another popup screen that draws a wood common popup) hard-code the same 75 slide gap in their popup move animation. This duplicates the value and risks the screens drifting apart when someone tunes it. The content slide distance should come from one shared definition so these screens always animate alike and can be tuned in one place.

In drawCanvas_MainMenu_Photo, drawCanvas_Explain and the following draw routine that calls DrawWoodCommonPopup, the horizontal content offset comes from Applet.PopupMoveTick with a literal 75 as its first argument, plus pageFadeTick, runState_tick and runState. That 75 is the content slide gap, and it is repeated at each site. The top bar (12, negated) and bottom bar (16) offsets in the photo menu are separate values for other elements, so I leave them as literals; only the content gap is shared across screens.

I'll point these three calls at a named constant on Applet, POP_MOVE_GAP, rather than a local constant in this canvas class, because PopupMoveTick already lives on Applet and other canvases probably use the same gap; whether they do still needs a look, and the constant has to exist on Applet with the value 75 for this to build. Keeping the value at 75 means no visible change to the animation. There are no edge cases beyond that: the other arguments and the use of the result (added to cx, or passed to mainmenuManager_photo.Paint) stay the same. A check should confirm that the offset at a given pageFadeTick and runState matches what the literal 75 produced.